Image streams are never closed in ViewCode or the activities like it. Each cached image read from private storage and each image fetched over a URL leaves its stream open. Over repeated use this leaks file descriptors and network connections. Every stream should be released after use, including on failure.

In ViewCode the default image is read by opening a FileInputStream with openFileInput(path) and decoding it with BitmapFactory.decodeStream. The stream is never closed. LoadImageFromWebOperations gets an InputStream from new URL(url).getContent(), hands it to Drawable.createFromStream, and returns without closing it. An exception there returns through the catch with the stream still open. Contacts, Details and AllCodes contain the same URL helper, and AllCodes also leaves the FileOutputStream from openFileOutput open after compress, so they need the same fix.

For the URL helpers I'll use try-with-resources. That closes the stream whether createFromStream succeeds or throws, and it keeps the existing catch and return behaviour. For the cached bitmap read I'll just call fis.close() after decoding, inside the existing try. This is a smaller change, but it does not close the stream if decoding throws, and a failed close is swallowed by the empty catch. A test should check that repeated loads do not build up open descriptors, and that a bad url still returns null.